The home presenter's names are misleading. The method the net-change view calls to remember which guide step was shown is named as if it saves "flow data" JSON, while it only records a step id. The same problem shows up in the other presenter names. Rename them so they describe what they do, without changing behaviour.

Today HomeNetChangeView calls presenter.saveFlowData with "1", "2" or "3" after each guide step, so that step is not shown again. The presenter method takes a parameter called json and stores it through a field called flowStore, which is a GuideRecorder. Nothing about it involves flow data or JSON. It reads "sid" and records the step id. Other names in HomeMainPresenter mislead in the same way: onCountdown's second parameter, showTasks' sessionId, and saveState, which actually forwards savedInstanceState to netChangeView.onCreateView and to a mix of save and restore methods.

I want a pure rename, not a new wrapper beside the old method, so that no stale name stays around. The presenter method becomes saveGuideStep, and its field and parameters get matching names. The three call sites in this view change to match, and HomeNetSpeedFragment calls onCreateView instead of saveState. The null checks, the step strings and the "sid" lookup all stay as they are. I should still look for any other callers of the old names. A test should confirm that each guide step still records the same id with the current session id.